In the stories list, a row can keep showing someone as a favourite after they have been unfavourited. Recycled rows keep their old heart and highlighted avatar ring, and names from earlier binds stay in the adapter's state. Each row should show the favourite marker only when its user is currently in the favourites store.

Today onBindViewHolder reads the favourites from the store on every bind and appends each username to the likedUsernames field. That field is never cleared, so a name once added stays there across binds, and an unfavourited user still matches contains(username). When the store returns null or an empty list, nothing at all is touched, so a recycled row keeps its previous visibility and background. The non-favourite branch also calls setLiked(true), which leaves the button in the wrong state.

The fix is to reset at the start of each bind. I clear likedUsernames, set likeButton to INVISIBLE and put circle_background on profileContainer before the loop, and change the else branch to setLiked(false). I could rewrite the loop so it only checks membership, but resetting keeps the change small. A null or empty list then also gives a plain row. StoryAdapter has the same problem with selectedUsers and imageContainer and needs the same reset. A test should favourite one user and check that row's button is visible, then unfavourite him and favourite another, rebind, and check that the first row's button is invisible while the second's is visible.